The composable preview stubs in PreviewSupport (SampleRow, SampleGrid, SampleTile, SampleBadge) take their composer parameter as the opaque type l0.l_2. They should accept androidx.compose.runtime.Composer instead, matching the callers across the project that now pass Composer. That keeps signatures readable and consistent, and call sites compile without casting to l0.l_2.

Today each of the four PreviewSupport sample methods takes an l0.l_2 and an int and throws UnsupportedOperationException naming itself. The rest of the codebase is moving from l0.l_2 to androidx.compose.runtime.Composer. The lambdas' V methods now cast to Composer, AppTheme.spacing takes Composer, LocalViewModelStoreOwner.currentOwner takes Composer, and the c7.l_2 stubs switch too. If these stubs keep the old type, any caller holding a Composer would need a cast back to l0.l_2, or would stop resolving. So the parameter type should be Composer here as well.

I'll spell out the full qualified name and keep the method bodies and exception messages exactly as they are. Only the signatures change. The neighbouring stubs do the same, so the file stays uniform and no new imports are needed. l0.s_2.w0 and other l0 helpers stay in use elsewhere, so this is not a full package removal. I still need to check the callers of SampleRow, SampleGrid, SampleTile and SampleBadge to confirm they pass a Composer. A compile check over the whole module is the main guard. A small test could confirm each stub, called with a Composer, still throws UnsupportedOperationException with its own name in the message.